Across the activities, every findViewById result is cast by hand, for example (LinearLayout) findViewById(R.id.adlayout) and (TextView) findViewById(R.id.affich). These casts are redundant and add noise. The lookups should read cleanly, and the app's behaviour must stay exactly the same.

Right now each screen, this quran_read_fadl activity included, casts the result of findViewById explicitly. Here the adlayout lookup goes through a LinearLayout cast before addView, and the affich lookup goes through a TextView cast before setText. Because findViewById is generic on current API levels, the target type can be inferred from the variable it is assigned to. That makes the casts dead weight, and linting probably flags them. I'm dropping the casts and keeping the typed local variables. I prefer that to changing the locals to View, which would force casts back in wherever addView or setText is called. The failure modes hardly change: if the layout lacks the id, the result is still null, and addView or setText still throws.

The comment above the adlayout lookup says the cast or addView call fails. With no cast written in the source, that wording needs to shrink to the addView call. The same cleanup belongs in the other activities that do these lookups, for ville_name, wakt_salat, listen, read and the rest. No behaviour changes, so there is nothing new to test beyond the screens still inflating and showing their text and ads as before.